The service IP creation command has three faults. Concurrent calls with different locales overwrite each other's message bundle, so a user can get messages in another caller's language. A long all-digit prefix length, such as an eleven-digit number, fails inside parsing instead of being rejected as a bad prefix. And a netmask the user supplies is never stored on the new service IP. Each should behave correctly and independently.

Right now `execute` assigns the static `common_resources` field on every call for that call's locale. Two calls running at once can therefore swap bundles between the lookup and the messages printed later. I'll have `execute` hold its loader in a local of the same name, so everything after the null check uses the call's own bundle. The static field stays, but `execute` no longer writes it, and I'll update its doc comment to say so. I still need to check whether any other method reads that static and relied on `execute` having set it, because that method would now see null.

For the prefix, the check `prefixStr.matches("\\d+")` lets any run of digits through to `Integer.parseInt`, which throws once the value exceeds int range. I'll require optional leading zeros followed by one to nine digits. Nine digits always fit in an int, so parsing can't throw. Padded input like "0024" still parses to 24, and the existing 1 to 128 bounds check still rejects 0 and 129. Longer values fall to the non-matching path, which probably gives 14 like "-5" does.

Finally, after building the `ServiceIP` I'll call `setNetmask` when `netmask` is non-null and not blank, so an absent netmask leaves the object as it is.

Tests should cover:
- an overlong digit prefix returning 14 rather than an exception
- a zero-padded valid prefix being accepted
- a supplied netmask reaching `addServiceIP`